There are two separate "Original" (empty) style items: one returned by StyleItem.empty() and the shared one in StyleItemsManager that cloning an empty item returns. StyleItem equality is identity, so these two never compare equal. Every path should yield one single empty item, so that comparisons against it hold.

Today the StyleItem companion keeps its own private EMPTY, built with the no-argument constructor, and empty() returns it. Cloning an item whose isEmptyItem is true returns StyleItemsManager's emptyStyleItem instead. Callers compare against the empty item with equals, and equals is identity for this class. So an item obtained from empty() and one obtained by cloning the empty item are both "Original" but are not equal. That probably breaks selection checks. The fix is to keep a single owner. StyleItemsManager already holds the shared instance that clone hands out, so I drop EMPTY and make empty() return StyleItemsManager.INSTANCE.emptyStyleItem. I also point clone at that same singleton access, so both paths read one reference.

I need to confirm that the manager builds its emptyStyleItem with the constructor and not through StyleItem.empty(). Otherwise the two would depend on each other during initialisation. A test should check that empty(), the clone of an empty item, and the manager's emptyStyleItem are the same instance and compare equal.